The push notification tests fake the "a server is configured" precondition by writing a hardcoded localhost delivery URL into the properties. They should set up a server the same way the rest of the test suite does, so the precondition is realistic and stays consistent.

Both `dataMessageBecomesNotification` and `firstPushKeepsItsTapAfterADownload` call `PropertiesModel.setPropertiesValue("DELIVERY_URL", ...)` with a fixed localhost path before building `MyBookFirebaseMessagingService`. The first test even uses the fully qualified class name while the second uses the import. The comment says pushes are shown only when a server exists. Poking a single property only mimics that state. If the service's check for "has a server" ever relies on more than `DELIVERY_URL`, these tests would silently stop exercising the notification path.

I'll replace both property writes with `startTestServer()`, which I expect is the existing helper other tests use to bring up a server. I still need to confirm that it is reachable from this class and that it sets whatever the service checks. I'm keeping the comment and the reset of `mNotificationId` in the second test as they are. After the swap, both tests should still assert a posted notification and the first push's own tap intent. That shows the helper satisfies the server precondition. If the imported `PropertiesModel` reference in the second test is no longer used, its import may become unused.